Redacting an AddedTender message leaves its repeated loyalty_status and coupon entries unredacted. The nested LoyaltyStatus and Coupon elements keep any redacted fields they hold. Redaction should scrub these lists the way it already scrubs the single nested messages, so sensitive data does not leak through logs or copies.

In the adapter's redact method, the singular fields (tender, receipt_details, remaining_balance_money, marketing_status) are each reassigned from their adapter's redact call. The repeated fields loyalty_status and coupon go through Internal.redactElements, but the return value is thrown away. That helper probably returns a new list of redacted copies and does not change the list in place, since Wire messages are immutable. So the builder keeps the original elements, and build() produces a message whose loyalty statuses and coupons still carry their sensitive fields.

The fix is to assign the result back to builder.loyalty_status and builder.coupon, the same pattern the singular fields use. Empty lists should pass through unchanged. I'd want a test that builds an AddedTender with a LoyaltyStatus and a Coupon that each carry a redacted field, calls ADAPTER.redact, and checks that those nested fields come back cleared. Other generated adapters that call redactElements without assigning the result probably have the same bug and need a look.